The weapons tests still label their sections with internal item codes ("I4 hammers", "I7 Rubilax"). Those codes mean nothing to someone reading the tests without the planning notes. The comments should name only the features, so the test file stays readable as the codes go out of use.

WeaponsTest has a class doc comment and two section separators that prefix the feature names with tracking codes, "I4" for hammers and "I7" for the Rubilax sword. The tests themselves, such as hammersBreakTheThreeByThreePlaneOfTheFaceLookedAt and rightClickCyclesPhasesWithMessageAndSoundAndBindsTheFirstUser, are already named by behaviour. The codes add nothing and go stale once the planning list they point to is gone. I'm dropping the prefixes and keeping the feature names, so the doc reads "Hammers, Rubilax sword." and the separators read "Hammers" and "Rubilax".

This only touches comments, so test behaviour, the VOICE constant and the setup fields stay as they are. I could swap the codes for a cross-reference instead of removing them, but the method names already document intent. Other test or source files probably carry similar codes and need the same sweep, so I'll search the project for them. No new test is needed. The existing suite should just still compile and pass.